Some names in the print setting data model mislead readers. A method parameter is written in capitals like a class name, CategoryPrintSettingList. A local list holding the printer ids that survive exclusion is called excludePrinterIdList, which suggests the opposite of what it holds. I want these names to say what they mean, so later maintainers don't misread the printer-exclusion logic. Behaviour must not change.

In createCategoryPrinterRelation, the parameter CategoryPrintSettingList starts with a capital letter. That breaks Java naming habits and reads like a type at the loop header. Further down, the code walks through printerIdList and keeps every id that excludePrinterId does not contain. It collects those ids into a list named excludePrinterIdList, then builds a new CategoryPrinterRelation from it. The comment above the loop already says the list holds the ids that are not in excludePrinterId, so the name contradicts both the comment and the logic. The fix is only to rename, to categoryPrintSettingList and remainingPrinterIdList. I could also rewrite the filter as a stream or removeIf, but that would mix a logic change into what should be a pure clarity cleanup, so I leave the loop alone.

Both names are local, a parameter and a local variable. Renaming them touches only their uses inside each method, and no callers are affected. The existing comment stays valid, including the point that a category whose printers were all removed keeps its entry with an empty list. No new test is needed. Existing tests of the exclusion path should still pass, and it is worth confirming that one covers the empty-list case. A similar rename of bootEx to discName is going in alongside this.